When recordings are refreshed, the id-keyed maps of old and new rows used for selection and transient-row reconciliation should explicitly guarantee list order. Today that order depends on the map the standard call happens to build. Reconciliation should walk rows in list order, consistently in every refresh path.

In RefreshRecordingsTask, when the generation is still current, I build previousById from the old recordings before replacing them and byId from the new list. byId then goes to reconcileSelection, and both go to reconcileTransientRecordings. Both maps come from associateBy, whose declared type is a plain Map. The standard library builds it as a LinkedHashMap, but that is an implementation detail. Nothing in the types promises that the reconcilers see rows in list order.

I'll switch both to associateByTo with an explicit LinkedHashMap<String, RecordingEntity>. The order then becomes a stated guarantee, and the value can flow into reconciliation parameters typed as LinkedHashMap, which is probably where those signatures are heading. The same swap belongs in the initial-effect path and the suspend refreshRecordings path, so all three stay in step.

Runtime behaviour should not change. With duplicate ids the last row still wins its key, and the key keeps its first position. A test should pin down that reconciliation sees ids in list order, and that a row with a repeated id reconciles against the later entry.